The place-search row binding is still imported from the old `app.view.PlaceSearchItemBinding` path. The row layout is now bound through the generated view binding for the `view_place_search_item` layout, and several child views have new IDs. The practice-location list needs to keep showing each location's address line and distance row as before, so the affected adapters must compile and bind against the new binding.

The adapter imports `PlaceSearchItemBinding` from `app.view` and, when binding a location, writes `location.formattedAddress` into `b.line1`. When `locationDetail.distanceFeet` is non-null, it fills the text and icon of the included `b.distance` block and shows its root; otherwise it hides that root. Line 2 and line 3 are always hidden. With the layout now bound through the generated `ViewPlaceSearchItemBinding`, the properties follow the layout IDs. The first address line is exposed as `locationLine1` and the included distance block as `distanceView`, so the old names no longer resolve. I import the generated class aliased as `PlaceSearchItemBinding`. That keeps every existing type reference in the file valid, and I only rename the three property accesses.

The other adapter that imports the same binding needs the same aliased import. I still need to check any property uses it has against the new IDs. Renaming the alias everywhere is an option, but it would touch every usage for no gain. A test should bind a location with and without a distance and check that `locationLine1` holds the address and that `distanceView.root` is shown or hidden to match.